The rolling banner's "show all" layer fragment is still tied to the inline rolling banner's adapter and UI data type, and it still uses the title-layout field name from its title/recycler base fragment. The layer needs its own adapter and its own data type. The fragment must build against those types and against the base fragment's current title bar property. Its behaviour must not change: the same title text, the same X button and click logging, the same 56dp title height, and the same list updates. Callers that open the layer should pass the layer's own data type.

Today the fragment imports RollingBannerAdapter and RollingBannerUiData. It keeps the last data in currentData. In initTitleBar it uses mTitleLayout to add a ButtonClickListener, add the "X" button and find tvTitle, whose height it sets to 56dp. updateData clears itemList and refills it from data.baseItemList. It does not replace the list, because the adapter holds that same list. getRecyclerAdapter builds the adapter with displayMall and hands it itemList through setBaseItemList.

The need comes from the layer getting its own adapter and UI data type. Those types probably expose the item list as a plain Kotlin property instead of a setter method. The title bar is also probably exposed by RecyclerTitleLayerFragment as titleBar now. I only swap the type names and the accessor names. I keep the title bar logic and the list handling as they are. I could wrap or convert the old data type into the new one, but that keeps two parallel types alive with no gain. A straight switch of currentData, updateData and newInstance to RollingBannerLayerUiData is cleaner.

The point that needs care is the adapter. Assigning baseItemList = itemList must keep the same list reference, not a copy. The clear-and-addAll in updateData relies on the adapter seeing the mutation. I need to check whether the new adapter's property setter copies the list or reacts to it. If it copies, later updates would silently stop showing. newInstance still calls updateData before the view exists. The data still lives on the instance and is lost on recreation, so that behaviour stays as the comment describes.

Other code must move with this. Whoever builds the data and calls newInstance has to construct RollingBannerLayerUiData. The base class has to actually provide titleBar and backButton. Both still need a look across the project. A test should pin down four things. The adapter's list is the fragment's itemList instance. A second updateData call replaces the adapter's contents. Tapping the X button still reaches the close path and the log call. The title view keeps its 56dp height.